Module type IDs are scattered through the app as bare integers. The list of modules that need authentication holds numbers like 14, 15 and 33, and the bottom bar compares item IDs to 15 and builds the More item with 11. Nobody can tell which module a number means, and typos go unnoticed. These places should refer to modules by readable names from one shared definition.

Today AUTHENTICATION_NEEDED_MODULES in Settings is a list of raw integers: 14, 15, 17, 21, 55, 19, 31, 23 and 33, then 200 to 204 and 34 for the More screen's personal tiles. The bottom navigation code tests itemId against 15 to hide or place the chat badge, and passes 11 as the More tab's ID. The meaning of each number lives only in people's heads. I plan to put named integer constants in a ModuleTypes holder in the menu package and use them everywhere. Judging by the call sites, 15 is CHAT and 11 is MORE. The list entries map, in order, to CHANGE_PROFILE, CHAT, ACCOUNT, SCHEDULED_LESSONS, QR_CODE, ONLINE_MATERIALS, ONLINE_RENTA_SERVICE, PERSONAL_APPOINTMENT and NOTEBOOK_PROGRESS.

The values have to be exactly the old ones, since item IDs probably come from parsed app data and are compared at runtime. Plain int constants, not an enum, keep Arrays.asList typed as List<Integer> and let Kotlin compare against itemId directly. I leave the tile IDs 200 to 204 and 34 as they are for now, with their comment. A test should check that each constant equals its old number and that the auth list contents do not change.